The comment likes list screen no longer loads against the current API client: the accessor it calls for a comment's likes, and the paging value it hands the load task, are out of date. It needs to load the first page and further pages again.

Today the activity builds likesQuery from getTribeApi().getCommentLikes(tribeId, commentId). It then creates a LikesLoadTask seeded with adapter.likers, both for the first page and in the load-more listener. The API surface has been reorganised, which is why the other callers are also moving to getTrailApi, getProfileApi and getRelationApi. The query now comes from getTribeContentApi().getTribeStatus(tribeId, commentId). Paging goes by a cursor, so the task should take adapter.nextCursor rather than the likers list.

I keep the rest as it is. The query is still built before the first task, because the task captures it when constructed. The first page still runs on THREAD_POOL_EXECUTOR and is stored in loadTask, so load-more stays blocked while it runs. Both LikesLoadTask call sites have to change together. LikesLoadTask's constructor and the adapter probably need matching updates to accept and advance a cursor. That still needs a look. A test should show that the first page loads, and that a scroll-triggered load passes the current cursor instead of starting over.